The captain-attach test in EditSelectionJobsTest installs the 10th edition game-system stub by copying the stub folder straight into the made-up home's repository directory. That copy is written out by hand in this test. The setup should instead go through the shared test helpers the suite uses. This keeps the test in step with how other tests prepare a game system.

Right now theCaptainIsAttachedToTheGuardsAndDetachedAgainWithTheRosterFollowing copies stubs/data/gamesystem-10e into madeUpHome.dir under .forces/repositories/wh40k-10e/1 with copyRecursively. That bakes the repository layout into this test: the hidden folder, the repo name, and the "1" subfolder. If the app's idea of an installed game system is more than a plain copy, or the layout changes, this test drifts out of step with the others. I'll call MadeUpGameSystem.install(madeUpHome.dir, "wh40k-10e", "gamesystem-10e") from the helpers package, next to MadeUpHome. I still need to check that it resolves the stub under the same basedir-relative stubs/data root and puts the files where the repository code looks.

The data val is still needed, because the roster file is read from it. The test's assertions stay as they are. It should still load the Guards selection from the decoded roster, which shows the catalogue installed correctly through the helper.